Callers of `OnboardingModel.BulletModel` in the onboarding mapper still pass `icon` and `description`. The shared UI models now use a common naming scheme, and these calls no longer match. They need to line up with that scheme so the module compiles and stays consistent with the rest of the codebase.

The mapper builds two bullets for the single-operation onboarding screen. The first uses the card-lock icon and formatted text that takes the last four characters of the card mask. The second uses the card icon and a plain string. Both are passed to `BulletModel` under the arguments `icon` and `description`. Across the project, shared UI parameters are being renamed to one vocabulary. Status params now take `subtitle`, `type` and `exitButtonText`. Success models take `iconRes` and `buttonTitle`. The amount input takes `text` and `state`. `BulletModel` now probably expects `iconRes` and `text`, so these named arguments have to follow.

I am only renaming arguments. Switching to positional arguments would also compile, but named ones keep the call readable. The values, the string resources and the mask handling all stay the same.

I still need to search for other `BulletModel` call sites and update them too. A mapper test should confirm that both bullets keep their icon and text, including the last four digits of the mask.